The cover-art rotation setting is typed as a rotation-only kind, even though what it holds is really a general speed level. Code that wants that value has to deal with a one-off type. I want it expressed as a shared speed level that other settings can reuse, with no change to what users see.

The player layout factory reads "coverArtRotation" as an integer, defaulting to 0, and passes it through AppUiHelpers.toRefreshRate, storing the result as a CoverRotation. Unlike lyricsProtection, which is clamped to 0–100, the rotation integer goes straight into the helper, so any range handling stays in the helper. I am changing the helper so it returns a general speed-level type instead of a cover-specific one. The local here then has to be declared with that type. I am not keeping CoverRotation alongside it or adding a conversion step, because that would leave two types describing the same levels and invite drift.

Other places that need a look: the helper itself, anything in this factory that consumes coverRotation later, and probably other callers of toRefreshRate or users of CoverRotation, which all need the new type. A test should check that every stored integer, including the default 0 and out-of-range values, maps to the same level and therefore the same rotation behaviour as today.